ByteBundle still moves its nine byte-array fields (key, cookie, body, header, token, seed, nonce, sig, sessionKey) across a Parcel through ByteUtils. Other parcelable data classes, such as SessionData, are moving to the platform Parcel's own byte-array support at the same time. ByteBundle should do the same when writing, when reading in place, and when it is created from a parcel. That keeps the byte-array encoding the same across these classes. A bundle with null, empty or filled arrays must come back exactly as it was sent, and the trailing flags value must arrive intact.

ByteBundle has three code paths that must agree on the parcel layout. writeToParcel writes the nine arrays in a fixed order through ByteUtils.writeByteArray and then writes flags as an int. readFromParcel reads them back in the same order with ByteUtils.readByteArray. The CREATOR's createFromParcel repeats that read sequence inline on a fresh bundle instead of calling readFromParcel. All three go through the helper, so the byte layout is whatever the helper chooses. Alongside this, SessionData drops ByteUtils.writeBytes and readBytes for the Parcel methods. So I want ByteBundle on the same footing and not left as the last user of the helper's parcel encoding.

The natural replacements are Parcel.writeByteArray for writing and Parcel.createByteArray for reading. They are a matched pair. A null array is written as a length of -1 and read back as null, and an empty array comes back as an empty array, so I don't need separate null handling in the class. I keep the field order and the final writeInt/readInt of flags as they are, so only the encoding of each array changes and not the sequence.

I could fold createFromParcel into a call to readFromParcel to remove the duplicated read sequence. That would be tidier, but it is a separate refactor. For now I update both read paths the same way and keep their order identical to writeToParcel. A mismatch in any one of the three would shift every later field and corrupt flags. Whoever refactors later can merge them.

The writer and the reader both live in this class, so any two processes running the same build see a consistent format. The real risk is a parcel produced with the old helper encoding being read with the new code, or the reverse. That would only happen if these bytes are stored somewhere, or exchanged with a process built from older code. I still need to check whether ByteBundle is ever marshalled to storage or sent across differing builds, and also check the remaining callers of ByteUtils' parcel helpers. SessionData is converted together with this class. LoginRecord, which is being added, already uses the Parcel methods for sig and skey, and Client now takes parseIntOrDefault from ByteUtils. Whether the ByteUtils parcel methods can be dropped depends on what else still calls them.

A test should write a ByteBundle to a Parcel and read it back through both createFromParcel and readFromParcel. It should cover all arrays populated, a mix of null and empty arrays, and a non-zero flags value. It should assert that each array comes back with the same contents, that nulls stay null, that empty stays empty, and that flags survives. A matching round-trip for SessionData would also confirm that its reserved empty slot is still skipped correctly before version and status are read.